The paper-download screen and its sibling selection screens no longer build against the current user-manager API, because the user and user ID are now exposed as properties. The screens should build again and keep sending the same user and school fields.

This view model reads the signed-in user in two places. When it builds the download params, it adds userId and a schoolId that falls back to "" when there is no user or school. When it records a paper operation, it fills userId in SelectAddTestPaperRecordRequest. Both use the getUserId() and getUser() calls, which the user manager probably no longer offers. So I switch to the userId and user properties and keep the same null-safe chains and empty-string fallback.

The collect, details, main and mine-paper screens use the same calls, so they change the same way. Nullability of userId still needs a look. In the main view model, getThreeLevel appears to need a non-null value, so it gets a non-null assertion there. Here, a null userId would go into the JSON as null. I should check that the request's userId parameter accepts whatever type the property has. A test should pin down that userId, phase, course and schoolId land in the params, with "" for schoolId when no user exists.